Across the app, toasts are created with a bare `0` as their duration. The behaviour is correct, but a reader has to know that `0` means short, and some call sites carry a comment just to explain it. I want every toast duration to use the named Android constant so the intent is obvious and lint stops flagging these calls. User-visible behaviour should not change.

In SearchActivity, each of the three load callbacks shows "没有更多的数据了" when the returned list is null or empty and `mPage != 1`. These calls pass `0` as the duration to `Toast.makeText`. Elsewhere in the code base, RecommendGangActivity has a comment saying "0 is Toast.LENGTH_SHORT", which tells me every literal `0` here means the short duration. So swapping in `Toast.LENGTH_SHORT` has the same value and keeps behaviour identical. I deliberately avoid `LENGTH_LONG`, because that would change how long the messages stay on screen. I also don't want a local helper or constant, since the framework name is the clearest choice and lint checks against it.

This is a codebase-wide sweep, not a single-file fix. The same pattern appears in MyTopicsActivity, NewMyCenterActivity, RecommandAdapter, FllowFansListItemView and other files. The now-redundant comment in RecommendGangActivity goes away. I still need to search for any remaining `makeText(..., 0)` calls, including ones that break across several lines. No test is really needed beyond a build and a lint pass, because the value is the same.